When a voice reply is playing in a question's answer and its row in the reply list gets rebound (after a data refresh, for instance), the time shown beside the voice starts again from the full clip length. The countdown no longer matches the audio that is still playing. After a rebind, the label should keep counting down from the time actually left, just as it would have without the rebind. Without this, users see a wrong remaining time and cannot trust how much of the clip is left.

Right now the playing item's countdown is a fresh CountDownTimerExt of countDownTime * 1000 ms. countDownTime comes from either a paused value or item.getDuration(). The state that ties the timer to a voice, playVoiceID, is an instance field. The enclosing reply adapter probably creates a new QuestionReplyFileAdapter every time it binds its row, so any rebind throws that state away. The next bind sees a playing item and starts the countdown from the full duration again. That explains the jump back to 30 seconds on a 30-second clip.

The least invasive fix is to make playVoiceID static and add a static absolute deadline, countDownEndAt, measured with SystemClock.elapsedRealtime(). I would rather not reuse the adapter inside the parent adapter, because that means changing the other adapter's binding and knowing its lifecycle. A deadline is also better than storing "seconds left", because it needs no updates from ticks. On bind, if the voice differs from playVoiceID, or the stored deadline has already passed, I record the voice and set a new deadline from countDownTime. In every case the timer runs for countDownEndAt minus now. The click handler that starts or pauses playback clears playVoiceID, so a deliberate play or resume always computes a fresh deadline instead of reusing a stale one. The expired-deadline check covers replaying the same clip after it has finished.

One edge case: the rebind lands a few milliseconds after a whole second, so the label can read one second lower. The test should build the reply list with a single playing 30-second voice, check that it shows 30, advance 10 seconds, and check 20. It then calls notifyDataSetChanged and accepts either 20 or 19.